Confirm dialogs are opened through several unrelated utility classes, including EuUtil, ViewUtils and AppUiUtils, depending on the screen. The check-in prompt in BookCenterFragment should open through the same shared confirm-dialog entry point as the other screens, so confirm dialogs behave the same across the app.

Right now showCheckInDialog builds the check-in prompt by calling EuUtil.showConfirmDialog. It passes the activity, an empty title, the formatted check_in_prompt message with 15, the confirm and cancel strings, and a ConfirmActionCallback. Other callers go through EuUtil, ViewUtils or AppUiUtils for the same kind of dialog. That leaves confirm-dialog behaviour spread across helpers that can drift apart. I'm routing every caller through one helper, DialogHelper in app.util2, and this fragment is one of those callers.

The argument list and the callback stay exactly the same, so only the class the call goes through changes. The app.util2 import has to be added. I still need to check whether EuUtil is used elsewhere in this file before dropping its import. A test should confirm that the check-in dialog still shows the formatted message and that the confirm button still reaches ConfirmActionCallback.